The frame-drawn callbacks and their GPUImage call sites use single-letter names such as u, a(), b() and g. These say nothing about what they do, so the render-completion flow and filter handling are hard to follow and maintain. Give them descriptive names without changing behaviour.

IndicatorRenderCallback implements jp.co.cyberagent.android.gpuimage.u and overrides a(). After a frame is drawn, that method sends message 108 to the activity's handler, which dismisses the beauty indicator. ImageRenderCallback and PreviewFilterCallback follow the same pattern with single-letter names. The interface is really a frame-drawn listener, so I am renaming it to OnFrameDrawnListener with the method onFrameDrawn(). Each implementer changes only its implements clause, its override name and, in PreviewFilterCallback, its import of u. The method bodies stay identical, so 108 is still posted here.

A rename has to land in every file at once or compilation breaks. That covers the interface itself, all three callbacks, and the GPUImage and GPUImageView call sites in BeautyCameraActivity, such as c().a(...) becoming getGPUImage().setOnFrameDrawnListener(...), plus onResume, onPause and setFilter. Other users of u or a() probably exist and still need a look. A test should confirm that drawing a frame sends 108 to the handler exactly as before.